The bracket API models use different names for the same JSON "order" key. On a Group the property is groupOrder, and on a slot Team it is teamOrder. That mismatch makes the mapping easy to break when either side is renamed. Both properties should simply be called order, to match the wire key. Reading and writing JSON must behave exactly as before.

The Group adapter already reads the JSON key "order" into a local called order. It then passes that value to the constructor as groupOrder, and it writes value_.groupOrder back under "order". The class comment admits the property and the key disagree. The Team adapter does the same with teamOrder. On Group the key is required: a missing key throws Util.missingProperty("order", "order", reader). On Team it is nullable. The model classes probably carry groupOrder and teamOrder as property names, so the fix is to rename those properties to order in the model. I don't want to rename the JSON key or add more indirection, because the wire format has to stay as it is.

Every caller of groupOrder and teamOrder will also need updating, and I still need to search the project for them. The comments on both adapters should be corrected. A test should check several things. A Group reads "order" into order, and unknown keys are skipped. The Group writes "order":2 back out. A Team round-trips to exactly {"teamId":"t","order":1}. A Group without order still fails with a message mentioning 'order'.